The Dare data layer talks to the database through cryptically named types and calls. The DAO holds its database as `z_2` and guards each query with a bare `b()`. The coroutines bracket their transactions with `c()`, `p()` and `l()`. Nobody can tell at a glance what the main-thread check or the transaction steps are, which makes the three query methods and the write paths hard to review or extend. The wanted outcome is that this code reads in terms of the standard Room database type and its named operations, with the same behaviour as today.

Right now `DareDao` declares `database` as `z_2`, and `AppDatabase` extends `z_2`. Each of the three type-filtered queries stores `this.database` in a local and calls `b()` on it before opening the cursor through `l4.a_2.D`. The insert and delete coroutines hold `dareDao.database` as `e1.z_2` and use `b()`, `c()`, `p()` and `l()` around their work. The comments in those coroutines make the roles clear: `c()` opens the transaction, `p()` marks it successful and is skipped if the adapter throws, and `l()` always closes it in the finally. So `b()` is the main-thread guard that comes before any access.

I'll retype the field and the locals as `androidx.room.RoomDatabase` and use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in place of the letters. Call order stays exactly as it is. I could have left `z_2` and only added comments, but the base class of `AppDatabase` has to be the real Room type for the new names to resolve, so I'll change it at the root. I won't touch the query objects `d0_2`, the cursor helper `l4.a_2` or the index lookup `i9.k_2.o`, since that renaming is a separate job. The coroutine classes move to `SuspendLambda`, `Function2`, `create`, `invoke` and `invokeSuspend` in the same pass. A new delete-all coroutine uses the same bracket.

A test should confirm that each query still fails off the main-thread guard when called on the main thread. It should also check that a throwing update adapter leaves the transaction unmarked but still ended, and that the `like` filters return the same rows as before.